PageLoader's createRequest returns a type whose name, oO0o0o_2, is unclear and says nothing about what it is. The return type should be the standard androidx Fragment, so callers and overrides read plainly and match the other RouteInvoker subclasses being updated the same way.

Today PageLoader imports oO0o0o_2 from an unclear package and uses it as the return type of createRequest. That method reads the path from getName(), gets the primary config through SettingsStore.INSTANCE.getPrimaryKey(), and hands the result on from the Processor. Judging by the sibling handlers, which are getting the same swap, that type is probably androidx.fragment.app.Fragment.

So I replace the import with androidx.fragment.app.Fragment and change the return type of the override. The body stays untouched. This only compiles if RouteInvoker's abstract createRequest and Processor.createResult also use Fragment, so I need to check those files and any other callers in the same pass. Changing PageLoader alone would break the override. Nothing should change at runtime. The test to pin down is that the module builds and that createRequest still returns whatever Processor.createResult gives back for the built QueryOptions.